The two binding flags in the audio activity have misleading names. The cache-service flag is called bindRequested, but it is set only once the cache service has actually connected, and it is cleared when the connection drops. The player-service flag, serviceBoundFlag, is named differently from its counterpart. Anyone reading onStart, onStop or the connection callbacks can easily confuse "bind requested" with "bound", or mix up the two services. Please rename both flags so they say plainly which service is connected. Behaviour must not change.

The activity tracks the player service with serviceBoundFlag. Its connection class sets it to true in onServiceConnected and false in onServiceDisconnected. Separately, bindingStarted marks a bind that is still pending, so onStart doesn't issue a second bindService. The cache service is tracked with bindRequested. CacheServiceConnection2 sets it to true only after casting the binder and assigning cacheService, and clears it on disconnect. onStop unbinds cacheConnection when it is true. So bindRequested never means "a bind was requested". That is the job bindingStarted does for the player. The name invites someone to set it at bindService time, which would change when onStop unbinds.

I'm only renaming, to serviceBound and cacheServiceBound. I'm not merging the two flags into a state enum or changing the pending-bind logic, because that would change behaviour. One example is onStop unbinding when bindingStarted is set but the connection never completed. Both fields are package-private and are written from the two connection classes, so those classes need updating too. The stale comment in CacheServiceConnection2 that names bindRequested also needs updating. I'll also search the project for any other reads of the old names, probably only these sites, so nothing is left referring to a missing field.

The conditions stay exactly as they are. The player flag is tested in onStart with !serviceBound && !bindingStarted, in the bind branch with serviceBound == false, and in onStop with serviceBound || bindingStarted. A test should show that binding, unbinding in onStop, and a disconnect callback behave as before for both services. In particular it should check that onStop calls unbindService for the cache connection only after onServiceConnected has fired.